In the wallpaper setup test that checks tapping the "moive" checkbox saves the setting, the shared preferences for "BlueWizard" are opened with a bare 0 as the mode. That magic number hides its meaning. The test should state the private mode by its name, without changing what the test does.

Right now tapsOnTheCheckboxSaveMoive builds FantasyWallpaperSetup through Robolectric, looks up the "moive" CheckBoxPreference, and reads the saved state through getSharedPreferences("BlueWizard", 0). A raw 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and lint tools tend to flag literal mode arguments. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the SharedPreferences import. The value is the same, so the test opens the same preferences file and behaves exactly as before.

I considered hiding the mode behind a helper or a constant in the test class, but that would only add indirection for a single call. The framework constant is the clearest choice. Nothing else in this test needs to change. The existing assertions on the title, the unchecked state and the saved value already pin down the behaviour. Other places in the project that open "BlueWizard" with a literal mode probably deserve the same cleanup, but I still need to look for them.